The editor test helpers are scattered across individual test classes, and the tests lean on each other in awkward ways. StickerViewTest statically imports gesture from PhotoTest. It also builds an anonymous TextTest instance and copies its activity field into it just so it can add a text sticker. TextTest calls PhotoTest.gesture as well. The touch, sticker-view and add-text helpers should be usable from any editor test without going through another test class. That keeps each test class self-contained and makes new sticker tests simpler to write.

Today PhotoTest owns a private touch builder and a package-level static gesture that dispatches a synthetic MotionEvent to a view. TextTest owns a private stickerView accessor, a private typeAndDone that fills the latest dialog's editText and clicks doneId, and a package-level addText that opens the text tools through t4 and addTextButId and returns the current sticker as a TextSticker. StickerViewTest reaches into both classes. It imports PhotoTest.gesture statically, and it instantiates TextTest with an initializer block so that addText runs against its own activity. That works, but it couples the test classes, and it depends on addText reading an inherited activity field set by hand.

All of these classes already extend EditorTestBase, which holds view, click, clickLabelled and idle. So I'll move touch, gesture, stickerView, typeAndDone and addText into the base class. A separate utility class would need the activity passed around, and stickerView, typeAndDone and addText all need the instance helpers anyway. gesture stays static because it only needs the view. touch stays private because only gesture uses it. The others become package-private instance methods, so subclasses call them directly. The base class needs new imports for Dialog, SystemClock, MotionEvent, EditText, StickerView, TextSticker and ShadowDialog.

Then I'll delete the copies from PhotoTest and TextTest. In PhotoTest, the SystemClock import goes. In TextTest, the PhotoTest.gesture calls become plain gesture calls and the StickerView import goes. Since I'm touching TextTest, I'll also shorten its fully qualified StaticLayout and TextView references to imports. In StickerViewTest, the static import goes and the anonymous TextTest becomes a direct addText("Hi") call. The behaviour of the helpers must not change, so the existing tests are the check. The tap, drag and text tests should pass exactly as before, now against the inherited helpers.